When the search-result XML is pretty-printed, text read for an element can carry leading whitespace and line breaks from just before a nested start tag. Each element's text should hold only what follows its own start tag, so that parsed values are clean.

Both SAX handlers in this parser collect character data into itsData, a StringBuffer, and clear it only in endElement. The field's own comment says so: the text seen since the last end tag can include the indentation and newlines that come before a nested start tag. If a parent's whitespace runs on into a child, or a child's text follows another child's start, the string built from itsData when the element closes carries that leading junk. It can then fail to parse as a number or compare unequal.

I will call itsData.setLength(0) at the top of startElement in both handlers, the one near line 330 and the one near line 766, so each buffer starts empty at every opening tag. I also rewrite the field comment to say the buffer is cleared in both places. One case needs a check: mixed content, where a parent's text comes before a child. That text is now dropped, so I still need to look at whether any endElement reads text for an element that has children. A test should feed indented XML and confirm that leaf values come back without leading whitespace.